Model classes still build from the old response wrapper and the old date-reading call, while the rest of the code moves to a newer record type with a renamed date-parsing entry point. Handset agreement parsing must keep working unchanged through that move.

`HandsetAgreement` takes a `JSONObject` and a `DateReader` directly, so its constructor does not need to change for the wider move away from `CapiResponse`. Classes such as `CustomerInfo` now read JSON through `toJson()` on `ExpiringRecord` instead of a `json` property. What does touch this class is the date reader itself: its parsing method gets a new name. So `startDate` and `endDate` must call the renamed method on `dateReader`. I am renaming the call rather than keeping an old alias, so every caller goes through one entry point. Other callers of the old method still need a look.

The guard must stay as it is. `json.isNull` returns true for both a missing key and JSON null, and in both cases the field becomes null without `dateReader` being called. A test should pin that down for both keys, check that non-null date strings still reach the reader and come back parsed, and confirm that a missing `Term` or `MonthlyAmount` still gives 0.